Some local names in the upload photo inner screen are confusing. The screen tracker variable is called n_inner_t, which looks copied from another screen, and the session callback that handles the publish-permission request is called callbacktwo, which says nothing about its job. Both should have names that state what they are, with no change in behaviour, so the activity is easier to read and maintain.

In onCreate the activity gets the SCREEN_TRACKER from MyApp, sets the screen name "Upload Photo Inner Page" and sends an AppViewBuilder hit. The local holding that tracker is named n_inner_t, probably left over from a similar inner page for another section, and on this upload screen it misleads. I am renaming it up_inner_t so it matches the upload page. The StatusCallback named callbacktwo only runs checkLogin() and is attached to the session right before requestNewPublishPermissions when publish_actions is missing and startedLogin is set. publishCallback says that directly and sets it apart from the other callback declared just above it.

This is a rename only. The tracker name, the screen string and the hit all stay the same, and so does the callback body and the conditions that guard it. The field is private, so the reference inside the permission request branch is the only other place in this class that needs updating. I should still search the project to confirm nothing else names callbacktwo before I build. No new tests are needed, but a compile and a quick pass through the publish-permission flow would confirm nothing broke.